Two callers reach SheetRegistry under names it does not expose yet. The font import reads the currently shown sheets under another name, and the plugin item action opens a sheet through a differently named call. Both fail to link until SheetRegistry answers to those names, with no change in behaviour.

SheetRegistry already keeps its open sheets in the static field `sheets`, and `state` points at that same object for screens that use that name. `show(content)` just hands off to `createSheetWithContent`. The font import wants the shown sheets as `current`, and the plugin item action wants to call `showContent`. I'll follow the alias pattern the class already uses. `current` is one more static final field pointing at `sheets`, so every name sees the same instance. `showContent` forwards to `show`, so all paths end in `createSheetWithContent`. I won't rename anything, because the screens that use `state` and `show` still need those names.

There is one detail about the Javadoc comments. The "createSheetWithContent under the name..." comment sits just above `show`. If I put the new method between that comment and `show`, both comments end up stacked on `showContent`. Only the last one actually attaches there, and `show` loses its doc. That is cosmetic, but I should check it. A test should show that `current` and `sheets` are the same object. It should also show that `showContent` returns what `show` returns for the same content and that the new sheet appears in `sheets`.